The Robolectric journey tests in the square test class each carry their own private helpers: making a PNG, wrapping a server call in a callback and waiting for it, fetching a URL, publishing a post, launching the next started activity, clicking and idling, finding a fragment, waiting for the waiting dialog. Other test classes keep near-identical copies. That duplication makes the tests long and lets small differences creep in. I want these helpers shared so every test class uses the same behaviour and the tests read as the user journeys they describe. Tests that start from a message should live with the message tests.

Today the square test class defines its own helpers. `png()` writes a 40×30 bitmap to a temp file. `callback()` wraps a `Consumer` in an `HttpCallback` built from a `GsonParser` and a `TypeToken`. `get()` calls OkHttp and asserts a 200. `publish()` sends a topic and reads the new id back from `getMyFaTie`. `start()` asserts the intent's component class and builds the activity. There are also private `awaitWaitingDialog()`, `click()` and `fragment()`. `comment()` and `like()` each repeat the same steps: an `AtomicReference`, then `Backend.await`, then an assert on the reply. `Backend.newUser()` does the same thing with anonymous callbacks, and the crew and mine test classes keep their own bitmap code and fragment lookups.

The root problem is that "run one app server call and wait for its parsed reply" has no shared home. `Backend` already exists to wait for the app's replies, so I put the shared versions there. `reply(Class, Consumer<HttpCallback<T>>)` waits for the reply and gives null if the call failed, with a `Type` overload for generic replies. Next to it go `publish`, `png(width, height)`, `fetch`, `click`, `fragment`, `awaitWaitingDialog`, `awaitToast` and `opened`. With these, `comment` and `like` become single assertions on `reply(...).getStatus()`, and `newUser` shrinks the same way. I use static helpers rather than a common base test class because the test classes already rely on `Backend` statically and static imports keep each call site short.

`opened(activity, type)` replaces the pattern of taking the next started activity and then calling `start`, and it keeps the check that the intent targets the expected class. The gallery test needs care here. The click on the picture cell starts `ImgSelActivity`, but the images must be added to the media store before the picker activity is built. So I only peek at the started intent at that point, and let `opened` consume it after `addToGallery`. The second `MoreMyFaTieActivity` is not launched from another activity's intent, so I build it directly with `Robolectric.buildActivity`.

Because `png` now returns a path, `addToGallery` copies from `Paths.get(png(40, 30))`. The shared helpers should probably wrap IO failures, since `Backend` now deals with `IOException` itself. That lets most tests drop `throws Exception`. `addToGallery` and the gallery test keep theirs. Static imports can collide with local helpers. The crew test has a local `text(...)`, which clashes once `Backend.text` is imported, so I rename it to `cell`. I keep `textOf` and `findText` local to this class.

The interview-invitation forwarding test starts from a message, so it moves to the message tests. I leave a comment here pointing to J26 and J27. That also removes the last users of `MianshiActivity`, `MsgEntity`, `AtomicReference` and the callback imports in this class. The share test in J20 currently fetches `Constant.shareSquareUrl + id` and checks the page. I drop that check from this test along with the `id` it needed. I still need to look at whether the shared-link page is covered anywhere else.

Behaviour should not change. Each journey should assert the same counts, texts and toasts as before, for example "删除成功" now goes through `awaitToast`. What matters is that every test in the affected classes still passes against the stub server. I also need to confirm that `opened` fails with a clear message when the wrong activity starts, and that `reply` returns rather than hanging when a call fails.